SessionUpdateTask decides whether a session has timed out by calling unclear single-letter Facebook SDK members such as w_2.b(v.b()) and reading a field named b. Nobody can tell which settings or timeout are in use. The code should call the SDK's real, named API so the intent is clear, and behaviour must stay the same.

Right now the task works out the gap between timestamp and lastTimestamp. It fetches app settings through w_2.b(v.b()) and compares that gap with the settings' b value, falling back to 60, times 1000. Going by the comment, that value is the session timeout in seconds, and w_2.b probably returns settings for the current application id without a network query. I'll call FetchedAppSettingsManager.getAppSettingsWithoutQuery(FacebookSdk.getApplicationId()) and read sessionTimeoutInSeconds. The null fallback to 60 and the strict greater-than comparison stay as they are. I won't add a wrapper of my own, because the named SDK calls already express the intent.

The same opaque v import is used elsewhere, for example v.c() for the executor in PresetActionLambda, which becomes FacebookSdk.getExecutor(). Other call sites still need a look. A test should pin that with the default 60 s, a 90000 ms gap logs session end and start events, while 5000 ms and 1000 ms do not restart the session.